The subway selection dialog can crash when stations are refreshed before any line data has been loaded, or when only line names exist without matching line IDs. The station update should tolerate these states and not throw when the dialog is used this way.

Right now updateStations reads the current item from mViewLine, then indexes straight into mSubwayLineDatas and mSubwayLineIdDatas with it. The existing comment admits that mSubwayLineIdDatas is only filled by initLineDatas, so this relies on setUpData having run first. If the line array is empty, indexing by pCurrent throws. If the ID array was never filled and is null, the ID lookup throws a null pointer error. Both can happen when the wheel change listener or an early refresh reaches updateStations before data is ready.

I'd rather guard inside updateStations than force a strict call order. The listener can fire at any time, so a guard there covers every path. With an empty line array I return early and touch nothing beyond tmp1. A null ID array skips only the ID assignment, so mCurrentLineId keeps its old value while the name still updates. The length check assumes mSubwayLineDatas itself is not null, which probably needs a look. A test should call updateStations with empty lines and with null IDs and confirm neither throws.